When a magic card request fails because the account balance is too low, the "温馨提醒" dialog offering "前往充值" sometimes fails to show, or shows on the wrong screen. It is built on whatever the activity tracker reports as the top activity, and that is not always the screen the user is looking at. The prompt should reliably appear on the activity the user is currently on, so they can go and recharge.

The presenter has three request paths, and each one's handleException checks for ErrorCode.NETWORK_ERROR_BALANCE_NOT_ENOUGH. When the message is non-empty, it builds a CommonDialog.Builder on ActivityTracker.getTopActivity(). The existing comment points out that the dialog goes on the top activity while the recharge navigation uses mContext. My guess is that "top" in the tracker means the last activity pushed, and that can be one that is finishing, paused behind a transparent screen, or otherwise not the one in front of the user. A dialog attached to that window either never appears or can fail to attach. What I want is the activity that is actually in the foreground, so I use ActivityTracker.getCurrentActivity() in all three places. The tracker probably needs to gain or adjust that accessor so it records the resumed activity and clears it correctly. I still need to check that in the tracker itself.

I am not switching the dialog to mContext. The presenter's context may not be an activity, or may not be the visible one, and the comment suggests the split between the two is deliberate. The tracker can still return null or a finishing activity, for example right after a screen rotation or when the app is in the background, so I need to check how the builder copes with that. A test should pin down that, with a second activity resumed over the presenter's screen, the balance-not-enough error puts the dialog on that resumed activity in all three request paths.